The app's "does the Excel sheet exist" check always answers no, even after a sheet has been saved. Also, the viewer app opening the sheet gets no read access to the shared content URI. The sheet should be detected once saved and should open in the chosen viewer.

Right now `StaticUtils.isExcelSheetThere()` builds a brand-new empty `HSSFWorkbook` and asks it for the "AadharScannerDetails" sheet. That can never be non-null, so the check is wrong no matter what is on disk. The fix is to open the saved .xls under `EXCEL_FOLDER_PATH` with a `FileInputStream` in try-with-resources and look up the sheet there. An `IOException`, such as a missing file, means false. Separately, the ACTION_VIEW intent for the sheet hands out a content URI from the provider but sets no read grant. The receiving app probably can't open it, so I'll add `FLAG_GRANT_READ_URI_PERMISSION` before starting the activity.

In the storage tests I'll pin both behaviours down. After `saveExcelFile` writes two rows, `isExcelSheetThere()` must return true. The view intent must carry the read-grant flag alongside its existing action, type, scheme, authority and path checks.